The list adapters still cast every findViewById result to its view type by hand, for example in MovieListAdapter's holder setup. Those casts are redundant now and produce lint warnings. Row setup should read cleanly without them, and rows must behave exactly as they do today.

In MovieListAdapter, when a row is first inflated, the holder fields are filled from convertView.findViewById, and each result is cast explicitly. The fields are titleView, posterView, ratingBar, genreView, descriptionView and trailerButton. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add noise and lint flags them. I only drop the casts. The view IDs, the holder fields and the setTag call stay the same, and so does the behaviour. If a layout's view ever had the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

This relies on the project compiling against an SDK level where findViewById is generic. I should confirm that in the build configuration. The same cleanup goes into the other adapters so the code stays consistent. No new test is needed; the check is that the project compiles and the rows still show correctly.